In PlotContext.draw(), non-connector shape types are laid out through AxisLayout.layout. The rest of the chart layout sends these types through a different path. Non-connector plots should be laid out by the same routine as the page layout so that drawn output matches. The default code 14 case must be covered too.

Today draw() branches on isConnectorType(). Connector types go to LabelLayout2.layoutSeries(this), and everything else goes to AxisLayout.layout(this). The constructor sets shapeType to 14, which is not a connector type, so a fresh instance always takes the AxisLayout branch. The page layout code (LayoutUtil.layoutPage) also has two paths, and its non-connector path is ChartUtil.applyLayout rather than AxisLayout. I want draw() to make the same split as the page layout. That means swapping the non-connector call to ChartUtil.applyLayout(this) and leaving the connector branch alone.

I'm choosing this over keeping AxisLayout and patching it because two divergent layout routines for one type would keep drifting apart. The write-back now relies on up-to-date label rectangles, which the new series refresh() methods provide. I still need to check that ChartUtil.applyLayout accepts a PlotContext and covers whatever AxisLayout handled. I'll update the constructor comment to match. A test should draw a default instance (type 14) and check that the result matches what layoutPage produces, and also confirm connector types are unaffected.